Nothing checks what happens when an advertiser opens the detail of their own pending banner, top or rolling, and an operator approves it before they press cancel. In that case the app must not tell the user the banner was cancelled or refund the charge. It should say "취소할 수 없는 배너입니다.", keep the detail screen open, and leave the point balance reduced by the banner price. We want tests that pin this down for both banner kinds so a stale screen cannot undo an approved, paid banner. The existing top-banner test's image upload should also run reliably.

The advertising tests cover registering and cancelling pending banners. The existing top-banner flow adds a one-week banner at "26,400" and uploads an image. A second test cancels banner number 2, expects the toast "상단배너가 취소되었습니다.", a processTp of "N" in the banner table, and a balance of 229655 for P0000002. What no test covers is the detail screen going stale. The AddBannerActivity or AddRollingActivity detail opens while the banner is pending, and the server row can change to approved before the user presses cancel. If the cancel path trusts the state it loaded when the screen opened, the user sees a success message and may get a refund for a banner that is already running.

I want one test per banner kind, because top and rolling banners use different activities and list views. Each test goes through the real registration flow instead of seeding a row. That way the charge is actually taken and the balance after registration is a known value. For the top banner I register at the default "13,200" and open the second row of bannerListRcv. For the rolling banner I pick sugRb, save, and open the first row of bRlListRcv. I then flip processTp to "Y" directly on the fake db row for P0000002, banner number 2, which simulates an approval happening in the meantime. Then I press cancelBtn and confirm the dialog.

Each test checks three things. The toast must read "취소할 수 없는 배너입니다.", the activity must not be finishing, and the balance must stay at 229655 minus 13200, or minus 7920 for the rolling banner, so no refund happened. Checking isFinishing matters because a screen that closes after a rejected cancel would look to the user like a success. I wait on the toast text with await rather than reading it once, since the cancel request probably returns asynchronously. I assume the production cancel path already re-checks the banner state on the server side. If either test fails, that path needs a look before the test can land.

Picking an image in the top-banner flow probably needs the storage permission granted under Robolectric. So I call allowStorage() before pickImage in the new top-banner test and in the existing registration test. The existing test then no longer depends on whatever permission state an earlier test left behind.

I also need assertFalse imported. I should make sure that banner number 2 is what registration produces from this fixture in both flows. The first test already assumes this when it cancels number 2. I should also make sure 7920 matches the price the sugRb option gives.